The flow layout delegate contract is moving from properties to plain getter methods for outer offset, inner offset and total span. Implementations across the app, such as the picture-config recent tab, the post-list theme page and the home discovery list, now override those getters as functions. The flow item decoration still reads them as properties, so it no longer matches the contract and the module will not build. The decoration needs to work against the method-based delegate, with line wrapping and spacing exactly as before, so every flow list keeps its current layout.

The decoration reads `delegate.totalSpan`, `delegate.innerOffset` and `delegate.outerOffset` with property syntax in a few places. `calculateItemLocInfo` uses total span four times: to decide whether an item stays on the current line, to mark an item as last in its row when its end offset equals the total span, to scan ahead, counting items until the running span sum passes the total, and to mark the final line when the scan ends without passing it. `getItemOffsets` takes the default inner and outer offsets before applying any per-item override, and divides by total span when it computes `rowWidth`.

The delegate now declares `getOuterOffset()`, `getInnerOffset()` and `getTotalSpan()` as functions, and the implementations override them as functions. Property-style access only resolves against Java getters, not Kotlin functions, so I will call the getters directly at each use. I considered adding extension properties on the delegate to keep the old call sites as they are. That would hide the real contract behind a thin alias and add a layer for no gain. Calling the methods keeps the decoration in line with how every implementer is written.

The logic itself does not change: the same comparisons (`<=` when wrapping, `==` for last in row, `>` to stop the scan, `<=` for the final-line check) and the same division. Some implementations probably compute their values on each call; `HomeFlowDelegate`, for example, builds a new `Rect` every time. Calling `getTotalSpan()` inside the scan loop therefore costs a little more. That is acceptable for now, but I could read it once into a local if it ever shows up in profiling. The other callers of the delegate, such as `FlowLayoutRecyclerView` and the page base fragment, probably also use property syntax and need a look. The base fragment's refresh helpers are also being used through setter and getter calls elsewhere.

A test should pin down the behaviour described in the comments. With total span 4 and spans 2, 1, 2, the third item wraps to a new line. An item is marked last in its row only when its offset reaches the total exactly. With outer 10/10, inner 4/4 and three span-1 items on total span 3, each item gets 12 px of row width. A single-line delegate with total span 1 should put every item on its own line.